The view-binding classes in the user module (MineMenuBinding and its siblings) mark their nullability with the annotations `e.L_2` and `e.N_2`. From those names it is unclear what they mean, and lint, the IDE and Kotlin callers most likely do not read them as nullability contracts. I want these classes to use the standard AndroidX nullability annotations. Fields, constructor parameters and the `getRoot`/`inflate`/`bind` signatures should carry non-null, and the optional `parent` of `inflate` should carry nullable. The goal is that tooling and readers understand the contracts. Behaviour must stay the same.

Today MineMenuBinding implements `b_2`. It annotates every public view field, the private `rootView`, all constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `@L_2`, imported from `e.L_2`. The one optional argument, the `parent` ViewGroup of the three-argument `inflate`, uses `@N_2` from `e.N_2`. The usage tells me what they stand for: `L_2` marks things that are never null, like the root and the views that `bind` resolves, and `N_2` marks `parent`, which the one-argument `inflate` passes as `null`. The names themselves carry no meaning.

That is the problem. Lint, Android Studio and the Kotlin compiler recognise a fixed set of nullability annotations, and `androidx.annotation.NonNull`/`Nullable` are among them. Unless `e.L_2` is itself configured as such, Kotlin code calling `MineMenuBinding.inflate(...)` probably sees platform types, and a null passed by mistake would not be flagged. Anyone reading the file also has to guess what `L_2` means.

The fix is a one-to-one swap. I replace the `e.L_2` and `e.N_2` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then change every `@L_2` to `@NonNull` and the single `@N_2` to `@Nullable`. Each annotation sits in exactly the same place it does now. One alternative is to keep the odd annotations and teach the tools about them, but that needs project configuration and still leaves the source unclear. Another is to drop the annotations, but that throws away contracts the code clearly intends. I leave `b_2` and `c_2` alone: they are the binding interface and a helper, not nullability markers, and renaming them is a separate task. The annotation names get longer, but I do not re-wrap any lines; the parameter order does not change.

As for edge cases, the meaning must not move. `parent` has to stay nullable, because the short `inflate` passes `inflater, null, false` and the comments say the view is inflated detached, with attaching done afterwards only when `attachToParent` is set. Marking it `@NonNull` would make that delegating call a warning. Every field stays `@NonNull`, which matches `bind`: it either finds each child or stops and reports the first missing one by resource name, so a binding object never exists with a null view. `androidx.annotation` has to be on the module's classpath. The sibling binding files already import it, but I still need to check the dependency is declared for this module and not just pulled in by chance.

The same swap is under way in the sibling bindings: ThemeStoreListHeaderBinding, UserBaseBinding, LayoutDishListBinding and others. I want this file to match them so that no binding in the module still depends on `e.L_2`/`e.N_2`. After the swap I should search the module for any remaining imports of those two. If none are left, whether the `e` annotation classes can be deleted is a separate question that still needs a look.

Nothing at runtime changes, so a test mostly guards the contract. It should inflate MineMenuBinding with the one-argument `inflate` and check that `getRoot()` and the view fields are not null. It should then call `inflate(inflater, null, false)` and confirm the null parent is still accepted. Finally, it should check that `bind` on a root missing a child still fails the same way, naming the missing resource. A lint or Kotlin compile check would confirm that the annotations are now recognised.